The test suite still casts every `findViewById` result to its view type, for example `(ViewPager)` and `(ListView)`. These casts are redundant because the call is already generic and infers the target type. They clutter the tests and probably trigger redundant-cast lint warnings. The casts should go across the tests, with no change in behaviour.

In HomeTest, the banner is fetched as `(ViewPager) home.findViewById(R.id.adgallery)` and the grid as `(AdapterView<?>) home.findViewById(R.id.ads2GridView)`. In `firstPrice`, the `gridview` lookup is cast to `ViewGroup`. `findViewById` probably resolves to the generic `<T extends View> T` form, so the declared variable type already drives inference and the cast does nothing. I will drop the cast wherever the result goes straight into a typed local. The same cleanup applies in GoodsDetailTest, CreditShopTest, CartTest, MessageTest and the others.

Some casts have to stay. In `firstPrice`, the `goods_price` lookup is chained into `.getText()`, and in chains like that there is no target type to infer from, so the `(TextView)` cast is kept. Likewise `findViewById(R.id.home_new_view)` is chained into a second `findViewById`, which is fine because the inner call only needs a View. The wildcard `AdapterView<?>` still infers cleanly. No test needs to change. The existing tests should simply compile and pass unchanged, which confirms the types still line up.